In the purchased-courses list, paging past the end shows the empty-state view and hides the list when a later page returns nothing, instead of just ending load-more. Also, a "no data" error on the first page leaves the refresh spinner running. Fix both so the list behaves correctly.

In the success callback, when the returned list is empty, the outer else branch shows viewEmpty.viewNoData and hides rlvList regardless of mPage. On page 1 that is right. On page 2 or later it wipes the already-loaded rows off the screen, which contradicts the nearby comment saying an empty later page should only end load-more. I'll make that branch conditional on mPage == 1. For later pages I'll call stfLayout.finishLoadMoreWithNoMoreData() so the footer closes and further pulls stop.

In the failure path, code == 0 means "undata". On page 1 it shows the empty view but never finishes the refresh, so the header probably keeps spinning. Adding finishRefresh(true) there covers that. I'm treating it as a success because an empty result is a valid outcome, not an error. A test should check three things. A later empty page keeps rlvList visible and ends load-more. A first-page empty result shows the empty view. A first-page code 0 stops the refresh.